Across the app, shared state in MainActivity is read and written with bare integers. For example, the base selection is compared to 2, the chart redraw flag is set to 1, the language is checked against 0, 1 or 2, and palette slots are picked as color[9] or color[0]. Nobody reading the advanced nuclide search screen can tell what "m_base == 2" or "m_DrawCarte = 1" means without tracing other files, and a slip in one number goes unnoticed. These values should be referenced by meaningful names everywhere, with no change in behaviour, so the code is readable and consistent.

In the advanced selection activity, several spots depend on magic numbers from MainActivity. The toolbar takes its colour from MainActivity.color[9]. Three places check MainActivity.m_base == 2 to decide whether a nuclide must also exist in the theoretical table of CarteNubase2: the two search handlers and the later existence check over NUM_ATOM_THEO entries. After a successful lookup, three places set MainActivity.m_DrawCarte = 1 alongside m_cadreRouge and the current Z and N, so the chart redraws around the chosen nucleus. Each literal only means something if you already know the encoding elsewhere.

The cause is simple. The encodings live only in people's heads and in comments. BaseLanguage's comment says the base is 0, 1 or 2 and maps those values to the Nubase, public ("palais") and Theomas radio buttons. In this file, 2 is the Theomas base, the one whose theoretical masses are compared. The redraw value 1 is the "regular" redraw request. Palette slot 9 is the violet used for this toolbar, and slot 0 is the background fill. I'll reference named constants on MainActivity: THEOMAS, DrawCarteReg, C_VIOLET. The sibling files get the same treatment with NUBASE, PUBLIC, FRENCH, ENGLISH, CHINESE and C_FOND.

I could define private constants locally in each activity, or switch to a Java enum. Local copies would recreate the drift problem: each file would hold its own idea of what 2 means. An enum would force rewriting every switch statement and every stored int, including values probably persisted in preferences. A single set of static final ints on MainActivity, next to the fields they describe, keeps everything an int. The existing switch statements in BaseLanguage and CarteNubase2 still compile, because static final int constants are valid case labels. Storage stays untouched.

The key constraint is that every constant equals the literal it replaces: THEOMAS is 2, DrawCarteReg is 1, C_VIOLET is 9. I need to check those values in MainActivity before relying on them. I also won't touch the search logic itself. The loop bounds, the 999999 sentinel checks and the num1_Theo/num2_Theo indices stay as they are; this is a pure renaming. The other activities, SelectPublic, BaseLanguage and CarteNubase2, plus whatever else uses m_base, m_langue, m_DrawCarte or color[], should be converted in the same pass. In CarteNubase2, the 3500 and 11 array bounds become SIZE_NET_ATOM and SIZE_ATOM_TAG, which must equal those numbers.

A test should pin the constant values: THEOMAS == 2, NUBASE == 0, PUBLIC == 1, FRENCH/ENGLISH/CHINESE == 0/1/2, DrawCarteReg == 1, C_VIOLET == 9, C_FOND == 0. That guards against someone renumbering them and silently breaking stored settings. Beyond that, checking that an advanced search under the Theomas base still finds and centres the same nuclide as before is enough to confirm the behaviour is unchanged.